The realtime visualization panel no longer fits the camera stream panel it extends. Its renderer writes into the generic frame type one value at a time, but the stream image now hands rasterers its own packed RGB frame. The background-masking path also casts the incoming frame stack to the realtime-specific stack type, so it only works with that one kind of stack. I want the realtime view to draw into the stream's RGB frame again, in all its modes: plain RGB, colour coded, blended, and with segmentation background. It should work with any frame stack it receives.

The panel's inner RealtimeCameraStreamRenderer implements RgbFrameRasterer. Today rasterIntoRgbFrame takes a Frame. It loops over targetFrame.columns.value and writes each channel with setFrameValue(i, p, value). When the variable is a model and background drawing is on, drawVariableWithBackground asks the segmentation for an RtFrame by casting the FrameStack to RtFrameStack. It then calls segmentation.getSegmentationValue(rtFrame, p) to decide whether column p is background, which is drawn as grey intensity, or sample, which is colour coded through colorIndex.

The camera stream side probably now calls rasterers with PushbroomStreamImage.RgbFrame rather than a Frame, so this renderer no longer matches the interface. RgbFrame exposes columns as a plain int and the pixels as the byte array origframe. I will change all six methods to take RgbFrame: the entry point, drawVariableWithBackground, drawVariable, drawBackground and both setTargetFrame overloads. The loops will run to targetFrame.columns. Writes go straight into origframe at index p * 3 + i with a byte cast, so channel i of column p sits next to the other two channels of that column.

For the segmentation lookup I could keep the RtFrameStack cast and the segmentation helper. But that keeps the hard dependency on one stack type, and the cast would throw for anything else passed in as a plain FrameStack. Instead I read the frame straight from the stack with frameStack.getFrame(variable.getFrameIndex()), as a RawFrame. Background is then tested as getFrameValue(0, p) == 0, meaning band 0 of that frame holds the segmentation value. That lets me drop the RtFrame and RtFrameStack imports and switch the Frame import to RawFrame. I still need to confirm that the variable's frame index really points at the frame carrying the segmentation result, and that the value sits in band 0. If it does not, the background mask will be wrong without any error.

On edge cases, the byte cast changes behaviour compared with the old per-value setter. Values from 0 to 255 survive as unsigned bytes, but anything outside that range now wraps silently instead of going through whatever clamping the old path did. The 255 used for full brightness stays in range, and the blended intensities should too if rootVariable returns 0 to 255. I will keep an eye on that. The p * 3 + i layout also assumes origframe holds at least columns * 3 bytes in RGB order, which is worth checking against how PushbroomStreamImage allocates and reads the buffer. The logic for zero versus non-zero segmentation, the blending branches, and the use of band 1 of the camera's RGB bands for grey stay as they are.

Beyond this class, the RgbFrameRasterer declaration in CameraStreamPanel and any other implementations have to agree on RgbFrame. The segmentation field in this panel may now be used only elsewhere in the class, so I should check whether it is still needed. Other callers of getRealtimeFrame may be affected in the same way.

A test should build a small frame stack whose segmentation frame has a mix of zero and non-zero columns. It should render with and without blending and assert the bytes in origframe: grey triples equal to the intensity for background columns, colour-scale triples for sample columns, in interleaved order at p * 3 + i. A separate case should cover a non-model variable writing bands 0 to 2 directly. It should also check that a plain FrameStack that is not the realtime subtype renders without a cast failure.